The grid adapter behind the favourite channels, its add-channel message and its edit mode goes by a name that suggests a generic key grid. It should be named for what it holds, so readers see that the dialog listener and handlers work with favourite channels.

Right now EditModeDialogListener imports com.elnotra.view.KeyGridAdapter, stores it in its adapter field and takes it in its constructor. From the dialog's right button it toggles that adapter's edit mode. The adapter really serves the favourite channels. FavoriteChannelHandler compares against its MSG_ADD_FAVORITE_CHANNEL, and the "+" cell sends that same message. So the class is being renamed to FavoriteChannelAdapter in com.elnotra.view, and every holder of a reference has to follow.

In this listener that means changing the import, the field type and the constructor parameter type. I am keeping the parameter name keyGridAdapter, the field names and the behaviour as they are, so the change stays a pure type rename. The same edit goes into KeyItemClickListener and FavoriteChannelHandler. I still need to check the remaining callers, such as BaseRemoteActivity and the layout inflation. There is nothing here to unit-test. Compiling the project is the real check that no KeyGridAdapter reference is left.